The first-run screen that appears when a new user has no child set up offers more than adding a child. It also offers a "sign in" link and a "show QR" option for the companion HOME app. Only the empty-name refusal for adding a child is covered by tests. The other two paths could break without anyone noticing. Sign-in should open the login screen in offline mode and close the start screen. Show QR should offer the Play Store listing when the HOME app is missing, and launch the app directly when it is installed.

The existing test in FirstChildTest reaches the start screen in three steps. It clears MySingleton.usrConfigInfo, sets up LoginActivity through Robolectric, and follows the started activity to AddChildActivity. That setup is written inline in emptyNameIsRefused. I want two more tests that start from the same state, so I'll pull those three steps into a private startScreen() helper that returns the AddChildActivity. Then emptyNameIsRefused calls the helper, and the new tests stay short and consistent with it. A JUnit @Before would also work, but not every future test in this class necessarily begins at that screen, so a helper is the lighter choice.

For sign-in, I click the sign_in_tv TextView in the intro fragment. I then take the activity's next started intent from the shadow. It should target LoginActivity by class name and carry LoginActivity.offlineModeIntentKey set to true. The start screen should also be finishing, since the user is leaving it rather than stacking another screen on top. I'm assuming offline mode is what the current code passes, given how this screen is reached. That still needs a look in the fragment before I commit the assertion.

The QR path has two branches, and I'll cover both in one test so the click target is found once. With nothing extra installed, clicking show_qr_layout and idling the main looper should show a CustomDialog tagged "home_app_playstore". The tag string must match what the fragment uses, so I'll check it. Pressing its btn_ok should start an ACTION_VIEW intent to the store, and the screen should not be finishing. For the installed branch, merely installing a PackageInfo is probably not enough. The launch intent is likely resolved with a MAIN/LAUNCHER query. So I also register the activity with addActivityIfNotPresent and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The package is garlatec.parvel2monitor and the activity is garlatec.parvel2monitor.MainActivity, which I should confirm against the package name the fragment queries. Clicking again should then start that exact component and finish the start screen.

One edge case is the order within the combined test. The first click's dialog has already been dismissed by its OK button, and nextStartedActivity consumes intents as they are read. So the second assertion sees only the HOME app launch, not the earlier store intent. I need new imports for ComponentName, Intent, IntentFilter, PackageInfo, Button and TextView. No production code changes. If any assertion fails, that points to a real gap in the screen rather than in the test.